The printed configuration of a Turing machine sometimes ends in a spurious blank cell. For example, a one-symbol input prints as `q0	|->b ` instead of `q0	|->b`, and an empty tape prints two blanks where one is expected. The padding shows on screen and in every run log, for standard, multitrack, multitape and nondeterministic machines. It makes logs inconsistent: an input like `ab` prints with no padding, but `b` does not. A configuration should show only the tape contents plus the cell under the head, with no extra trailing blank.

Looking at the expected outputs, the padding follows a clear pattern. A tape started with input `ab` prints as `->ab`, but one started with `b` prints as `->b `. A single `a` on the LEFT machine prints as `->a `, and an empty tape prints as `->` followed by two blanks. Every tape holding fewer than two cells from the head onward gets padded up to two cells past the head. Those padded cells are not blanks the machine wrote or visited. They are probably left over from how the tape is first allocated or filled, and the printing code dumps the whole tape as is. The cell the head actually sits on past the input is a different matter. It should stay visible, as in `bb-> ` after the head moves off the right end, or `c-> ` on the second multitape track.

So the output I want is the symbols up to the last meaningful one, plus the cell under the head if it is further right. I also want to keep a real blank the machine has moved onto. The cleanest way is to stop the tape from carrying invisible padding in the first place, or to trim trailing blanks that lie strictly beyond the head when rendering. I prefer the rendering rule, because it also covers tapes that grow. The two-way multitrack case shows this. After growing left, the old output was `-> c ` with `-> x ` beneath it, and it should become `-> c` over `-> x`. The new leading cell stays because it is left of the content, but the trailing padding goes.

Trimming trailing blanks means recognising a blank reliably. For multitrack and multitape machines the cell symbol is a composite. If blanks and composite symbols are created fresh each time, an identity check would silently fail to trim. I need to look at how `SymbolForMultitrack.getBlank` and `SymbolForMultitape.getCompSymbol` build their results. If they do not already return shared instances for equal arguments, they should, or the comparison should use equality. I will pin this down with `assertSame` on two calls with the same arguments, so it cannot drift later.

There are edge cases to settle. With an empty input the tape must still show exactly one blank under the head, giving `-> ` rather than nothing. With the head at position 0, trimming must not remove the head cell. In multitrack output, every track line must trim at the same column, otherwise the tracks stop lining up. The two-way tape case checks this, and so does the empty second track, which should become `-> `. The nondeterministic machine prints each branch with the same formatter, so its `->a ` lines should lose the padding too. TAPE_ERROR runs print the configuration before the error, and that must follow the same rule.

Almost every expected string across the test suites needs updating: the screen checks, the run-log contents, and the direct `toString()` assertions, such as `q0	|a->a` for LEFT on `aa` with the head at 1, and `q1	|->b` over `	|c-> ` for the multitape machine. While I am in the standard machine tests, I will also extend the test that switches machine type. After that run, I will start a fresh session that goes through the option menu and switches type again. I want to confirm that it still announces "Reading new machine" and then returns to the "Type of run:" prompt.

The tests should check three things: a short input prints no padding, an empty tape prints exactly one blank, and a blank the head actually moved onto is still printed. They should do this in the run log as well as on screen, so both output paths are covered.